The disposal handler in DisposableCleanup still refers to the insets holder, insets animation and listener helpers, and the collector by names that the rest of the project probably no longer uses for those types, so the module does not build. It should use the types the project uses now and keep the same behaviour: the last user still releases a view's insets listeners, and a collected object still lands in its list.

Today case 8 casts obj2 to InsetsHolder and decrements useCount. When it reaches zero, it reads InsetsAnimations.mode, clears the view's insets listener through InsetsListeners.set and the animation callback through InsetsAnimations.setCallback, and removes the holder's attachListener from the view. Case 9 casts obj2 to Collector and adds obj to its items. The types behind these calls now probably live under other names: the holder is s.c0_2 with fields t and u, the helpers are b1.o_2 and b1.j_2, and the collector is u.M_2 with list c. I will refer to them by fully qualified name and drop the four stale imports. I am not adding new aliases, because the same rename is going on elsewhere in the project and a second naming scheme would only add confusion. The unclear short names stay as they are.

The logic must not change. The decrement still happens before the compare, so only the user that brings the count to exactly zero does the cleanup. The unused read of the mode field stays, since it may trigger class initialisation. The other cases are untouched. A test should check three things: a holder with count 2 is only decremented, one with count 1 has its listener and callback cleared and its attach listener removed, and case 9 appends obj to the list.